When a user redeems an item for M-coins, the dialog asks them to share before they can see the code. Tapping its share prompt opens a share dialog that offers no platforms, so the user cannot share and never gets the code. The dialog should list Weibo, WeChat, WeChat Moments and QQ, each sharing the exchanged item.

Right now `showShare` in ExchangeLogicActivity builds its `ShareDialog` from an empty list of `ShareSelectModel`. The dialog opens with no platforms in it, so the share success that triggers the `app/redeem/getCode` request can never happen from the UI. I'll fill the list with the four platforms that ShareResultListener tells apart: SinaWeibo, Wechat, WechatMoment and QQ. Each gets its string label and icon from R, and each uses the exchanged item's `getAbstitle()` as its content. That needs imports for `R`, `ShareMethod` and `List`. The dialog is still built once and cached, so `exchangeItem` has to be set before the first share. That is probably true, since the code dialog only appears after an exchange.

The test currently calls `logic.showShare()` directly, which skips the real path. Instead it should find the "分享后查看兑换码" view in the code dialog and perform a click on it. Then it should assert that `logic.shareDialog` is showing, and only after that feed the Wechat success callback. That pins down the wiring from the button to the share dialog.